The substitution editor's entry list is built by a lambda class named SettingsListContent, a generic settings name that says nothing about macros. Anyone looking for how the macro list is laid out won't find it under that name. The class should carry a name tied to the macro editor, and MacroComposables should use it.

Today MacroComposables.MacroList makes three section states from sectionState(group) for custom, built-in and tips. It passes them to a SettingsListContent along with newId, the custom and built-in lists, an empty tips list, the scope, entryContent, onNew and footer. It then hands that object to Updaters.verticalList as the list body. The class header comment also points readers to SettingsListContent. The class lays out the Custom, Built-in and Tips sections of the macro list, and nothing about settings in general, so the name misleads.

I'm renaming it to MacroListContent and leaving its constructor signature and argument order exactly as they are, so this call site only needs the new type name and the doc comment updated. Other references to the old name elsewhere in the project still need a look. A rename rather than a wrapper keeps one class. A test should check that the list still shows the header, the Custom and Built-in sections, and the new-entry item when newId is non-null.